The WebView screen has several rough edges. Some actions crash it: pulling to refresh before the page is ready, tapping WhatsApp or Messenger share links when that app is missing, and getting a download-complete broadcast the download manager has no row for. Other actions misbehave. ".aac" files are not treated as downloads. URLs that merely contain "play." open externally. JavaScript confirm() has no way to say no, and prompt() never returns typed text. Failed downloads still say "file saved". Camera uploads can be lost. Each of these should behave sensibly, and the sibling screens should match.

Most of these problems sit in the URL-loading override. The download check compares against ".acc", which is clearly a typo for ".aac", so AAC audio is never handed to the download path. The Play Store branch tests `url.contains("play.")`, which also matches any host or path containing that substring, such as a "display." subdomain. Those ordinary pages get sent to an external `ACTION_VIEW` intent. I want to anchor it as `"://play."` so only URLs with "play." right after a scheme separator match. A full host parse would be stricter, but this keeps the existing style and fixes the real false positives. The whatsapp2:// and fb-messenger2:// branches call `startActivity` bare, so a missing app throws and takes down the activity. I'll wrap them in try/catch the way the neighbouring branches already are. The download-enqueue catch currently swallows errors silently, so I'll show a short "Descarga fallida Inténtalo de nuevo..." toast there.

The JavaScript dialogs are wrong in their contract with the page. `onJsConfirm` only offers ACEPTAR and is non-cancelable, so a page's `confirm()` can never return false. I'll add a CANCELAR button and an on-cancel listener that both call `result.cancel()`, and make the dialog cancelable. Every dismissal path must then resolve the `JsResult` exactly once, or the page stays blocked. `onJsPrompt` shows no input and calls `result.confirm()` with no value, so the page gets nothing back. It needs an `EditText` seeded with `defaultValue`, and confirm should pass the field's text.

The camera chooser has an ordering bug. The "PhotoPath" extra is set right after `createImageFile()`, but `cameraImagePath` is only assigned afterwards, so the extra carries the previous value or null. It belongs after the assignment. In the result handler, only a null intent is treated as a camera capture. Some camera apps return a non-null intent with no data, which then falls into the gallery branch and loses the photo. The check should be `intent == null || intent.getData() == null`.

`onRefresh` calls `webView.reload()` unconditionally. The web view appears to be set up only after the remote config fetch, so an early pull throws a null pointer exception. I'll guard the call and leave the spinner on. When the first page finishes loading it should end the refresh, though I still need to confirm the page-finished hook does that.

The download-complete receiver ignores the result of `c.moveToFirst()`. It always reads `COLUMN_LOCAL_URI` and calls `.replace` on it, which fails when the row is missing or the download failed and the URI is null. It also toasts the "file saved" message before even looking at the status, and it never closes the cursor. I'll return early with the cursor closed when there is no row. The local path should be read only when the status is `STATUS_SUCCESSFUL`, and the cursor closed before the switch. The saved toast moves into the success case alongside `shareMedia`.

The other web screens carry the same copied code, so each needs the same edits to stay consistent. The tests should pin down several behaviours. An activity created but not yet set up survives `onRefresh`, and after idling the looper its web view still loads a URL. An MP3 download still ends with the download-manager view intent. It would also help to check that a failed download shows no saved toast, and that the confirm and prompt dialogs return cancel and the typed text.